The sbpTokenId mapping in BackendStartTransactionUseCase reaches its value through a chain of takeIf, an explicit cast and nested lets. It is hard to read for a simple extraction. Simplify it so the intent is obvious and the result stays exactly the same.

Right now sbpTokenId is computed by keeping paymentMethodId only if it is TransactionParams.Id.Sbp, then casting it with a hard `as`. After that a nested let reads userSbpTokenId and wraps it in SbpTokenId when it is non-null. The takeIf guarantees the cast never fails, so the explicit cast is pure noise, and the nested let hides a plain property access. A safe cast, `as? TransactionParams.Id.Sbp`, does the type check and the narrowing in one step. That lets me chain `?.userSbpTokenId?.let { SbpTokenId(it) }` flatly.

I could have used a `when` branch like the cardId one just above. Here, though, only one variant yields a value, so a safe cast is shorter. The semantics have to stay identical in three cases. A non-Sbp id gives null. An Sbp id with a null userSbpTokenId gives null. An Sbp id with a token gives the wrapped SbpTokenId. A test should pin down all three, and nothing else in the file needs to change.